The multi-type expandable adapter and its base adapter trigger redundant-code warnings, and a few names are hard to read. Calls on `expandableList` use safe calls and non-null assertions that do not seem needed. The result of `findViewById<TextInputLayout>` is cast to the type it already has. Local names are terse or misspelled (`v`, `gvh`, `dateTIme`), and the base adapter has an empty companion object. I want these warnings gone and the code easier to read, with no change in how rows are counted, typed, bound or created.

In `getItemViewType` and `onBindViewHolder`, the adapter gets the list position with `expandableList?.getExpandableListPosition(...)!!`. On the very next line it calls `expandableList.getExpandableGroup(listPos)` with no safe call, and that already compiles. So `expandableList` is probably a non-null property here, and the `?.` only adds noise and a warning. The trailing `!!` is different. It acts on what `getExpandableListPosition` returns, which the code treats as nullable, so it stays. The same reasoning applies in the base adapter's `getItemCount`. There the loop bound uses `expandableList!!.groups.size`, while the loop body calls `expandableList.getVisibleItemCount(i)` directly.

For the section header binding, the code reads `expandCollapseController.expandableList!!.groups` and `.expandedGroups[index]`. I expect that property is also non-null, but it sits on another class. I still need to check its declaration before I drop the `!!`. If it turns out to be nullable, the compiler will reject the change, so I cannot miss it silently. I am keeping the index lookup exactly as it is, including its reliance on `expandedGroups` being in the same order as `groups`. This is a cleanup, not a fix.

The text area branch casts the result of `findViewById<TextInputLayout>(R.id.ti_text_area)` to `TextInputLayout`. The type argument already fixes the return type, so the cast does nothing and I will remove it. The other changes are renames only. `dateTIme` holds the date/time holder cast and has an odd capital; I will call it `holderDateTime` so it matches `holderTextArea` in the nearby branch. In `onCreateViewHolder`, `v` and `gvh` become `view` and `sectionHolder`, which say what they hold. The base adapter's empty `companion object` has no members, so removing it is harmless. I should still search the project for any reference to that companion before I delete it.

I considered going further, for example making `getExpandableListPosition` return a non-null value or removing the hard casts to `TaskDetailAdapter`. Both would change behaviour or signatures that other code may depend on, so they belong in separate work. Here I only remove what the compiler already knows is redundant, so the result stays a mechanical, low-risk edit.

None of this should change behaviour, so tests should confirm that nothing moved. Useful checks: `getItemCount` still sums visible rows per group, so one collapsed group plus one expanded group with three children gives 5. `getItemViewType` still returns the group type for header rows. Binding a header still picks the arrow drawable from the expanded flag. Binding a date/time or text area row still hands the item and refresh listener to the view. A clean build with the previous warnings gone is the main signal.